The finance section's learning center has a full-screen lesson player, but nothing lists the lessons so that a user can pick one. Every lesson the user opens would also start again from the beginning. The learning center needs a screen that shows each lesson by its title. Tapping a lesson should play it full screen. When the user comes back to a lesson they left partway through, playback should pick up at the second where the player stopped. Lessons that have never been watched should start at zero. Without this, the videos are unreachable and resuming a long lesson is frustrating.

Today the full-screen video activity takes a video id, a start timestamp and a length as extras. It plays from that point and hands back the second it reached as "currentSecond" with RESULT_OK. The existing test in this class already pins that hand-back. What is missing is the caller: a list of lessons that launches the player and remembers where each lesson was left.

I'm adding a fragment under the learning center whose view is simply a RecyclerView with a linear layout. It reads lessons from a string array resource, finance_learning_videos. Each entry is "videoId|seconds|title", parsed into FinanceVideo with the title as the last field, so a title containing a pipe survives the split. Each row is a plain TextView carrying the title, and a click starts the player for result. The start position comes from a per-video map keyed by id, defaulting to 0f. The length is the lesson's seconds as a float. I remember which video is playing so that onActivityResult knows where to store the returned second. It only stores it when the request code matches, the result is OK and there is data. A cancelled player therefore leaves the old position intact. The map lives in memory, so positions probably won't survive a process restart or a configuration change; that is acceptable for now. The array resource and the FinanceVideo data class must exist, and the fragment has to be hosted in FinanceLearningCenterHolder's fragment_container.

I'm using startActivityForResult from the fragment rather than the newer result API. This matches how the player already reports back, and it keeps the test able to drive the result through the launcher's shadow.

The test builds MainLauncher and adds the holder to right_swipe_content_container. It idles the looper and finds the center fragment in the child manager. It checks that there are two lessons and that the second reads "Reading a chart". A click must start FullScreenVideoActivity with "finance_lesson_2", timestamp 0 and length 420. After feeding back 95.5 seconds, a second click must start at 95.5.